The room details sheet and the neighbouring chat and contact info screens declare their callbacks with types from an `io` package: `io.ActionCallback`, `io.Function1` and `io.Function2`. The rest of the Compose code passes standard Kotlin function types. Because of this mismatch, the sheet's lambda holder does not line up with what its callers and the composables it forwards to expect. I want every callback field and constructor parameter of the room details sheet to use the standard Kotlin function interfaces. Argument order and behaviour should stay the same, so the composable can be invoked and recomposed with ordinary lambdas.

`RoomDetailsSheetLambda` implements a two-argument function interface and holds every argument of one room details sheet call so the Composer can repeat it. Today its zero-argument callbacks are typed as `io.ActionCallback`. These include onSearch, onShare, onInvite, onMembersClick, onAdminSettings, onAvatarClick, onCopyLink, onOpenSettings, onDismiss and onExpiryClick. Its one- and two-argument callbacks and the class's own supertype come from `io.Function1` and `io.Function2`.

The problem is that these `io` types are not the ones Kotlin lambdas compile to. Callers elsewhere hand in plain Kotlin function values, and anything downstream expecting `kotlin.jvm.functions` types would be handed the `io` ones. I am switching the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and retyping every former `ActionCallback` as `Function0`. The Function1 and Function2 names stay the same, so only their import changes.

I am keeping the field and parameter order exactly as it is, and the trailing changed and changed1 flag words too. The holder is positional, so reordering anything would silently misroute callbacks. I could wrap the `io` types in adapters instead. I am not, because that adds a layer per callback and leaves two parallel type families in the same UI code.

This cannot be done in one file. The sibling holders need the same treatment: `RoomDetailsContentLambda`, `MergedChatInfoContent` and `ContactInfoContent2`. Otherwise types will not match where one holder feeds another.

There is a subtlety in `RoomDetailsContentLambda`. Some callbacks there, onLeave, onBlock, onExport and onDelete, become `Function0`, while in this sheet onBlock, onLeave, onDelete and onExport stay `Function1`. I need to check that wherever the sheet's values flow into the content holder, the adaptation between one-argument and zero-argument forms is still correct and not just cast.

Similarly, `MergedChatInfoContent` has onExpiryChange as `Function0`, while `ContactInfoContent2` has it as `Function1`. A comment in `MergedChatInfoContent` already warns that the two argument lists cannot be copied across. That comment still calls onEdit a Function1 "rather than an ActionCallback", so its wording probably wants a look. The sheet's invoke body, which the visible excerpt doesn't include, presumably calls these fields and should need only type changes. I still need to confirm it doesn't rely on any `ActionCallback`-specific method.

A test should build the sheet with plain Kotlin lambdas for every callback. It should trigger each action and assert that the right lambda fires with the expected argument. It should also check that a repeated composition through the holder passes identical values, which pins the positional order.